In the converter that turns a stored mate-person record into the model object, the nested user details are built in a local named `user2`. The name suggests a second user exists or that one was lost, which it isn't. That makes the mapping harder to read and review. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same fields copied, the same offline and live-id clearing when info is cleared, and the same photo parsing.

The conversion builds a `UserInfo` and copies fields from `dBmatePerson` onto it. Those fields are activeTime, age, avatar, city, constellation, gender, isFresh, isVIP, name and userId. It forces `isOnline` to false and `liveId` to "" when `isClearInfo` is set. It parses `photos` from JSON only when the string is non-empty and otherwise leaves it null. Then it assigns the object to `modelMatePerson.user`. Nothing is wrong with the logic. The only problem is the local's name, `user2`, which reads as a numbered leftover and tells the reader nothing.

I'll rename it to `userInfo` to match its type and its role as the user details of the model. Naming it `user` after the property it is assigned to is the other option the code suggests, but `modelMatePerson.user = user` reads worse, and `userInfo` is clearer next to `modelMatePerson`. The rename covers every use in this function: the construction, each field assignment, and the final hand-off. No other code can see a local, so nothing outside needs to change. The Chinese comment about clearing live_id stays put above the `liveId` line. Other files are getting similar local renames of vague names like `obj`, `it1` and `res1`, so this fits that cleanup.

A test should confirm the output is unchanged. With `isClearInfo` true, `isOnline` is false and `liveId` is empty. With it false, both come from the record. Empty `photos` gives null, and every other field is copied as is.